The ringtone tests are labelled with bare planning numbers such as "Job 1", "Job 3: …" and "Job 4 and its last page / no-result branch". The account tests open with an "Issue 7" label. These markers mean nothing to someone reading the suite later, and they make the tests depend on a plan that is not part of the code. The comments should say what each test covers in plain words, or go away where the test name already says it. One comment about why the ringtones page pages to its end first should also state the reason correctly.

RingtonesTest currently starts several test methods with a comment that is just a job number, for example "// Job 1" before ringtonesPageOpensCategoriesKeepsItsOwnListOnBackAndPagesToItsLastPage and "// Job 2" before ringtoneRowsPlayPauseSeekOneAtATimeSetAsRingtoneAndOpenThePlayer. Other comments pair the number with a subject, like "Job 3: labels, pages, ad slot, favourite, share, artist" or "Job 5, the player's favourites menu (type 2) …". The numbers point to an outside breakdown of the work. To a reader they give no information, and they will become wrong as soon as that breakdown is forgotten. The same kind of label, "Issue 7:", heads the class comment of AccountsTest.

I handle each comment according to how much it adds. Where the method name already describes the whole test, as with Job 1, Job 2 and Job 6, I delete the comment. Where the comment carries real content after the number, I swap the number for the subject it stands for. "Job 3" turns into "The player" on the two player tests. On the download task test it becomes "The player's download ends in DownloadCallback.onComplete". "Job 4" turns into "Search", and "Job 5" into "Favourites". Renumbering the comments or moving them into a separate document would keep the indirection, so I rule that out. The rest of each comment, including the branches it names such as the last page and no-result cases and the type 2 menu, stays exactly as it is.

The helper that opens a category activity has a comment I also want to fix. It says the page's list "is the adapters' shared one". The code right below it scrolls page.recyclerView until page.isLastPage, then clicks the first category. What the ordering actually guarantees is that the page has finished paging before the category screen opens, so none of the page's later pages land in the category's list. I rewrite the comment to say that outcome. The new wording does not depend on how the adapters store their items, which I would otherwise need to check separately.

In AccountsTest I drop "Issue 7:" from the class comment and keep the list of what it covers. In the same file, signInRegistersTheAccountAndHomeShowsTheUser gets a call to useOwnServer() at its start. That is a real behaviour change in the test setup, not a comment edit. It probably brings that test in line with others that run against their own server, and I still need to check that the helper exists there and fits this test. I also reword the Facebook comment so it says the picture is the one the Graph answer gives, and that this answer has none.

Except for that one setup call, everything here is a comment edit, so no assertions change. The useful check is that the whole suite still compiles and passes as before, with the sign-in test passing once it has its own server.